Opening a public account's messages, or a system notice, only forwards to an ordinary chat page and closes itself. Users cannot see those broadcast notices as a read-only list with their times. Opening them should also mark them read, and clearing from the account page should empty that list.

Right now SystemNoticeActivity reads "broad_id", calls ActivityNavigator.openChatFromNotice, and finishes. The "open messages" button on PublicPlatformActivity also goes to the chat page. So a public account's notices land in a normal chat view, which suggests they can be answered. That view doesn't fit broadcast messages of chat type 2. I'll turn the notice screen into a real page that lists the messages oldest first, each with its time. It marks them read in both MessageStore and NoticeStore. PublicPlatformActivity will route to this page instead of the chat page.

Because of that, the existing test in ChatRoomJobsTest becomes wrong. systemNoticeHandsOverToItsConversation expects a started chat intent with "notice_from" and expects the screen to be finishing. I'll drop that test and remove "system notices" from the class comment. The coverage moves to ChatTest. There, two notices arrive and both should show in the list. The unread count should be 0 after opening. After clear_messages shows its toast, reopening the page should show an empty list.